When a user submits the volunteer application form, the screen shows "提交成功" and jumps to the home screen as soon as the background task finishes. This happens before the server has answered. If the request fails, the user still sees a success message, and the loading dialog is never dismissed. The screen should report success and leave only after the server confirms the identity. It should then land on the home screen's user tab. On failure it should close the loading dialog and show the error, so users are not misled about their application.

Right now onPostExecute in the AsyncTask runs as soon as doInBackground returns, whatever it returned. It shows the "提交成功" toast and starts MainHomeActivity with extra "id" set to 2. The network calls are asynchronous, so this fires before submitVolIdentity or updateVolIdentity has a reply. The user is told the submission worked regardless of the real outcome. Also, the onFail callback of submitVolIdentity only logs the error, so tipDialog stays up on failure.

I'll empty onPostExecute so it only calls super and leaves the screen as it is. The navigation moves into updateVolIdentity's success branch, where status equals "ok". That means the jump happens only once the server agrees. The intent there uses the extra "Page" with value 3, for the user tab. I still need to check that MainHomeActivity actually reads "Page". In submitVolIdentity's onFail I'll dismiss tipDialog and show "提交失败!" with errMsg. The "error" status branch keeps its existing "认证失败!" toast and does not navigate. I'll also update the doc comments on the click handler and onPostExecute so they describe the new behaviour.

A test should check four things. A successful submission plus a successful update navigates exactly once, to the user tab. A failing submission dismisses the dialog, shows the failure toast, and stays on the screen. An "error" status stays on the screen too. Nothing navigates before a server answer arrives.